Decoding a Base64 file leaves the input file open after it has been read, so the handle lingers until garbage collection and the file may stay locked. The file should be read completely and released straight away, while the decoded output stays the same.

Right now doDecode wraps a FileInputStream in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream, and never closes the stream. Each decode therefore leaks a file handle until the stream is finalized. On some platforms that also blocks deleting or renaming the input afterwards. I could wrap the existing loop in try-with-resources. Files.readAllBytes is simpler, though: it reads the whole file and closes it in one call, and the manual copy loop goes away. I keep the US-ASCII decoding by building the String from the bytes with that charset, so decodeBase64 gets the same text as before.

For a missing file, the exception type becomes NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, so callers that catch IOException still work, but the message text may differ. An empty file should probably still reach the null check and throw "holds no Base64 text". BufferedInputStream, ByteArrayOutputStream and FileInputStream are still imported, so I need to check whether other methods such as an encode path use them. If none do, the imports should go. A test should confirm the decoded bytes are unchanged, and that the input file can be deleted right after decoding.